The payment view-model delegate for the in-booking payment screen is built against helper types (MavericksViewModel, StateFactory, ViewModelDelegates, ViewModelPropertyDelegate) that don't line up with the real Mavericks API. That mismatch means it won't compile or link against the library. It should plug into Mavericks' own delegate machinery the way the sibling delegates in the rent-car and map screens are being moved to. The fragment that owns the property must be a Mavericks view, and the view-model and state-factory types must line up exactly with what Mavericks expects.

Today PaymentViewModelDelegate extends ViewModelPropertyDelegate<Fragment, T> and hands thisRef, the property, viewModelClass, a ViewModelClassName wrapping keyClass, PaymentState::class, keepStateInvalidated and viewModelFactory to ViewModelDelegates.viewModelDelegateFactory.createLazyViewModel. The wrappers it imports are not the Mavericks library types, and their signatures are looser than Mavericks': viewModelClass is KClass<out T> and the factory takes an untyped StateFactory. Mavericks' createLazyViewModel wants the owner to be both a Fragment and a MavericksView. It also wants an invariant KClass<T> and a factory typed as MavericksStateFactory<T, PaymentState>.

So I'll switch the imports to com.airbnb.mvrx and extend MavericksDelegateProvider. I'll add a type parameter F bounded by both Fragment and MavericksView, and type thisRef as F. I'll tighten viewModelClass to KClass<T> and the factory parameter to MavericksStateFactory<T, PaymentState>. The delegate factory is internal API, so I'll opt in to InternalMavericksApi. A file-level OptIn keeps that to one annotation. I could instead loosen things by casting thisRef, but the owner really must be a MavericksView for subscriptions to work, so encoding that in the bound is better. Keeping T generic, not fixed to MavericksViewModel<PaymentState> as some siblings do, lets callers get their concrete view-model type back.

The key still comes from keyClass through ViewModelClassName, and keepStateInvalidated passes through unchanged. Call sites that build this delegate now need a fragment implementing MavericksView and a factory with the narrower type, so they still need checking. A test should confirm that the key derives from keyClass, not viewModelClass. It should also confirm that the lazy value is created only on first access and returns the concrete T.